The add-a-student search dialog in the address book has two rules that no test covers. A phone number that is too short must be rejected with the wrong-phone-number message, without asking the server. Searching for the teacher's own number must say he cannot add himself, and must offer no add button. Without a test, either rule could break unnoticed. I want both rules covered next to the existing address-book tests. The test file also imports helpers it no longer uses, and those should be tidied away.

The address-book tests already drive the search-to-add flow through the searchToAdd helper. The existing test ends by checking that a contact added by mobile number ends up with the expected nickname and remark name. Nothing pins down what the dialog does with bad input or with the teacher's own number. Those are the two cases a user is most likely to hit by mistake, and they are easy to regress. The imports of loginAsTeacherWithOpenGlEs2 and Navigator appear unused in this class. The invite-teacher test uses those helpers itself, so I can drop the imports here.

I want a single test that walks through both branches in one dialog, the way a user would retry. First I search "1380000", which is shorter than eleven digits, and let the driver run. The latest toast should equal R.string.error_wrong_phone_num. The stub server's received list should hold no call to biz_hq/edu/v1/user/getUserInfoList. That second check is the real point: a short number should be refused locally, not sent and bounced. Then, in the same dialog, I type StartRoutes.SEEDED_PHONE into inputEditText, which is probably the logged-in teacher's number, and tap searchLinearLayout.

For the own-number case, I wait on infoTextView becoming visible rather than using a fixed delay, because the lookup goes through the server. The test should then check that the text equals R.string.can_not_add_myself and that addButton is GONE. A visible but disabled add button would not satisfy the requirement. Comparing against string resources rather than literals keeps the test tied to whatever wording the app ships.